The push tag/alias request class and its fields have meaningless single-letter names (the class `aii`, with fields `a`, `c` and `d`). That makes the alias set and clear code in the web view host activity hard to read and easy to get wrong. The class and its fields should get descriptive names that say what they hold: the action code, the alias string, and whether the request is an alias operation. Behaviour must not change.

In this activity, two places build a tag/alias request. Each one creates an `aii`, sets field `a` to an action code (2 in the first block, 3 in the second), sets `c` to the validated alias string from `adc.x`, and sets `d` to true. Between setting `a` and `c` it bumps `aij.a`, and at the end it passes the object to `aij.a().a(...)`. From the usage, `a` is probably the operation type, `c` the alias, and `d` a flag marking this as an alias request rather than a tag request. I plan to rename the class to `PushAliasRequest` and the fields to `action`, `alias` and `isAliasAction`. The values assigned and the call order stay exactly as they are, so this is purely a naming change.

The rename has to be done on the class itself, not hidden behind a wrapper. Every other file that touches this class, including `aij`, which probably reads the fields when it dispatches, needs the same new names. I still have to check whether any field other than `a`, `c` and `d` exists, and whether reflection or serialization depends on the old names, because those would break without any compile error. I'll leave `aij` and its counter as they are for now. There isn't much to test for a rename. The useful check is that the project compiles and that a request built here still reaches `aij` with the same action code, alias and flag.